The dawn library's types are moving from the com.meldalio.dawn namespace to com.quanoto.rmf.dawn. Code that still imports the old locations will no longer compile once the relocated declarations are gone. The persistence proxy that forwards calls to the current DAO should refer to the new namespace, so the library and the app using it keep building.

Right now this proxy file, which sits in package com.meldalio.dawn.persistence, imports several types from under com.meldalio.dawn: DataPointSourceDuplicatedException, InternalStorageException, Order, SourceFilter, TimeRangeFilter, DataPointId, AutomaticConflictResolutionConfiguration, EncodedTypeCode and TimeRange. Those types now live under com.quanoto.rmf.dawn with the same sub-packages, so I point each of these imports at the new root. The migration is happening piecemeal. DataPointNotExistingException and SourceReferenceDTO have not moved yet in this step, and neither has the file's own package declaration, so I leave those imports and the package as they are. Sibling files such as the DAO interface and the SQL query builder get the same kind of import rewrite at the same time.

I am not adding typealiases at the old locations as a compatibility shim. They would hide stale imports and leave the rename half-done. Since the proxy stays in the old package, anything it reaches without an import might now need an explicit one. I still need to check for that, as one sibling file already does with added persistence imports. No behaviour changes here. The real test is that the module compiles and the existing proxy and DAO tests still pass.